The callback classes in the rank list and room screens, such as the rank-rule dialog action, extend and implement opaque types (je.k_2, ie.l_2) and return yd.p_2.a. That makes them hard to read and to fit with Kotlin callers. They should be ordinary Kotlin function objects, with their behaviour unchanged.

RankRuleDialogAction is a stateless singleton. Its single method h casts its argument to DialogBuilder, sets the rank_rule title and a common_ok positive button, and returns yd.p_2.a. Its base type je.k_2 and interface ie.l_2 are unclear names. From the shape, one argument and a unit-like return, they probably mean Kotlin's Lambda and Function1, and yd.p_2.a probably means Unit.INSTANCE. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. I considered keeping the old names and only adding comments, but the real types let Kotlin code pass and call these objects directly.

This has to happen across the whole family of callbacks together so nothing still expects h. That includes the rank item actions, the wallet click handler, the mute and forbid callbacks, and the turntable and luckywheel actions. In those, ie.a_2 local variables become Function0<Unit> and their a() calls become invoke(), and w.e_2.i becomes ArgChecks.checkParamNotNull. The static INSTANCE and the constructor look unchanged, though the constructor still needs a look to confirm it calls super with arity 1. A test should invoke INSTANCE with a DialogBuilder and check that the title and button are set and the result is Unit.INSTANCE.